LogAnalyzer leaks resources when things go wrong. If connecting to a peer or the channel handshake fails, the socket stays open. The output and input streams used during analysis are also left open. In addition, one bad log line aborts the whole read loop, so the rest of the log is skipped. The analyzer should skip the bad line, keep going, and always release what it opened.

Right now the method that opens a channel creates a Socket, sets a 5000 ms timeout, connects, writes request type 0x03 and the channel id, then reads a boolean. It closes the socket only on the path where readBoolean returns false. If connect, the stream writes or the read itself throws an IOException, the exception propagates and the socket is never closed. I'll wrap everything from setSoTimeout through the boolean check in a try, and in a catch for IOException close the socket and rethrow. Collector and GraphCollector get the same shape. The false-answer path already closes the socket and then throws an IOException inside the try, so the catch closes it a second time. Socket.close on a closed socket is harmless, so I accept that rather than restructure the code. Creating the TcpConnection stays outside the try.

In the analysis loop, the inner catch currently prints the stack trace and breaks, so a single malformed line ends the run. Dropping the break lets it fall through to input.readLine() and continue with the next line. The outer try only catches IOException. I'll add a finally that closes output and then closes input inside its own try/catch, since input.close can throw.

Tests should check that a log with one bad line still processes the later lines, and that a refused connection leaves no socket open.